The composable content classes in app.order, ContentLambda among them, implement the opaque z8.f_2 interface. Callers such as MaterialConstants also read a few ContentLambda constants by names that do not exist on the class. Both need to line up so that the callers resolve and the package builds again.

ContentLambda holds thirty shared instances, indices 0 through 29, and each one only selects a switch case in e. It currently implements z8.f_2. The project is moving every composable body in this package to a readable three-argument function interface, functions.ComposeFunction3, so ContentLambda has to switch as well or it will no longer fit where those bodies are expected. Separately, MaterialConstants refers to emptyOrdersItem, selectRangeTextButton and selectRangeTextButtonAlt, while the class names them emptyOrderItem, pickRangeTextButton and pickRangeTextButtonAlt.

I could rename the existing fields, but other callers probably still use the current names. Instead I will add static aliases that point at the same instances. That way no new index is allocated, and the existing invariant still holds: each value from 0 to 29 is used exactly once. A test should check that each alias is identical (==) to the constant it mirrors, and that ContentLambda is assignable to ComposeFunction3.